The social-audit camera flow cannot be exercised in the Robolectric suite. When a test runs the check-list screens through to taking a geotagged photo, the camera screen finds the phone's storage unusable: it is not reported as mounted, it has no free space, and its shared folders are not where the screens expect them. Photo capture fails as a result. A photo URI from FileProvider can also point at the folders of an earlier test. The shared test setup should give every test a fresh phone with working storage, so a full audit submission with photos can be tested end to end.

The base test class resets the app's static singletons before each test. It starts the stub server and grants camera, location, audio and storage permissions. It then creates the DCIM, Pictures and Downloads folders under whatever `Environment.getExternalStoragePublicDirectory` returns. That was enough for screens that only save downloads. The camera screens in the social-audit flow do more: they probably check the external storage state and the free space before launching a capture, and they hand out photo URIs through FileProvider. Under Robolectric the storage state is not mounted by default and StatFs reports nothing for the path. The public directory is also probably not under `getExternalStorageDirectory`, which is where the FileProvider paths resolve.

I'll point the public directory at the external storage root with `ShadowEnvironment.setExternalStoragePublicDirectory` before the folders are created, so DCIM and the others sit under the phone's storage. I'll set the state to `MEDIA_MOUNTED` and register StatFs stats for the storage root (1000000 total, 500000 free and available) so the room check passes. FileProvider keeps a private static `sCache` of path strategies keyed by authority. That cache holds the root directory of the first test's phone, and each test gets a new temporary filesystem. So I'll clear it by reflection alongside the other static resets. I'd prefer a public reset, but FileProvider has none. Setting the directory on each test keeps the shadow values consistent, though I should check that Robolectric resets them between tests anyway.

The new social-audit check-list test should pin this down. It takes a photo after a good enough location fix, expects exactly one image in the grid, saves, reopens, sees the saved image again, and submits. Running it after another test checks that the FileProvider cache no longer leaks between tests.